The bikes selection screen has fallen behind the shared list model. That model's row addressing and lookup calls have been reworked: the section/row value type and the accessors for a row's kind and stored value have changed. Alongside it, other screens are moving to renamed run-launch and activity-status calls. This fragment still uses the old type and accessors, so it no longer fits the model. It should be brought in line so it builds against the current model and behaves exactly as before: same selected-row lookup, same bike id mapping, and same cell building and selection handling.

Today the fragment wraps every section/row position in a RowTarget. It uses that to find the selected row: it scans the first keyed section through markerOrdinal and countInMarker and returns null when nothing matches. It also uses it in getItemAt and setItemAt. getBikeId asks the model for the row kind with kindOf and, for a stored bike, reads the BikeStore with valueAt. It maps kind 0 to -1, kind 1 to 0, and a bike to its getId. Anything else, including a bike row whose value is null, falls through to -2. isSelected compares that against getSelectedId. The problem is purely that the model now addresses rows with PackedPair and exposes findIdByPackedPair and valueOfPair instead.

I'll swap the type in findSelectedItem, getBikeId, isSelected, getItemAt and setItemAt, and route the lookups through the new accessors. The cell code already calls findIdByPair(section, row) and branches on ids 0, 1 and 2. So using the pair-object form of the same id lookup in getBikeId keeps the kind check consistent with what the cells see, instead of relying on a separate kind notion. I'm keeping the -1 / 0 / id / -2 mapping untouched rather than reworking it, since the goal is no behavioural change. Other call sites in the project that still build the old pair type or call the old accessors need a look. Related renames in other screens are moving on their own, such as the calendar's run intent and isActivityDone.

A test should pin down the mapping: an app-setting row gives -1, the no-bike row gives 0, and a stored bike gives its id. A bike row with no stored value gives -2. A saved selection of -2 from prefs that no row maps to makes findSelectedItem return null. It should also check that the selected row is found only within the first keyed section.